When someone opens a post in the Reader and that post has since been deleted, the screen shows a loading spinner that never ends. It should instead tell the user plainly that "This post isn't available". This matters because the post may be reached from stale links or cached lists, and an endless spinner looks like the app has hung.

The Reader, which is ReaderScreen taking a post id, probably waits on a fetch and treats anything other than a loaded post as "still loading". A deleted post never arrives, so the spinner stays up forever. The screen needs a distinct not-available state with the message "This post isn't available". I still need to check how ReaderScreen gets its data, whether a delete comes back as an ApiException, a not-found status or an empty result, so that only a missing or deleted post maps to this state. Real network errors should keep their own handling.

In FeedTest I add a regression test. It creates a user with user("gone_a"), makes a post, deletes it through Ops.deletePost, then launches the device and sets the activity content directly to ReaderScreen(id) inside MaterialTheme. That way the test does not depend on navigating there through the feed. After Device.idle(2500) it asserts that the message text is shown. This pins down that the screen settles on the message and does not stay on the spinner.